Two UserVipEntity objects can compare equal when their lists differ, and the result can depend on which object is asked. The duplicate-insensitive check means class IDs, VIP SKU IDs or SKU beans such as [a,a] and [a,b] count as the same. Also, a null classIds or vipSkuIds on one object and an empty list on the other can match in one direction but not the other. Equality should treat these lists as multisets: same elements with the same counts, in any order. A null list should consistently match an empty one, whichever side is compared.

In equals, the other entity's lists go through getClassIds() and getVipSkuIds(), but this entity passes its raw classIds and vipSkuIds fields. If the getters normalise null to an empty list, which the intent suggests, then a.equals(b) and b.equals(a) can disagree when one side holds null and the other holds an empty list. I will call the getters on both sides so both go through the same normalisation. I still need to confirm that the getters really return an empty list for null, because the symmetry depends on it.

The comparisons themselves only check membership. In getDiffrent, every old SkuIdsBean must be found by contains in the new list, and the sizes must match. In isSameList, a copy of the old list is passed through retainAll with the new list, and the remaining size is compared. Neither counts occurrences, so [1,1] equals [1,2]. Sorting before comparing would need a comparator for SkuIdsBean, and a frequency map is more code than needed. Instead I will copy the new list and remove one match for each old element, failing when no match is left. With equal sizes, that gives a count-exact match in any order, and the caller's list is never changed. In the Integer version, the loop variable is an Integer, so list.remove(item) resolves to remove(Object) rather than removal by index. I must keep it that way. The null-handling branches stay as they are.

Tests should check that [a,a] does not match [a,b], that [1,1,2] does not match [1,2,2], that reordered lists still match, and that the caller's lists are unchanged afterwards. They should also check that equality gives the same answer in both directions when one side's classIds or vipSkuIds is null and the other side's is empty. If the class overrides hashCode, that needs a look so it stays consistent with the new equality.